Several app-wide events reach the main screen but nothing happens. Turning notifications on in Settings saves the preference, but no reminder gets scheduled. The "still listening?" and external-Wikipedia prompts are requested but never appear. Changes to premium status, playback state and the now-playing track are not reflected in the main screen. The main screen should respond to all of these, so that the settings switch has a real effect and the prompts and player state appear while the app is open.

MainActivity already observes the now-playing metadata to keep songTitle and songId, and the shared DialogViewModel's navGraphEvent through MainActivityCallbacks. It does not subscribe to inAppHelper.premiumState, to musicServiceConnection's playbackState and nowPlaying streams, or to DialogViewModel.fireStillListeningDialog and fireWikipediaExternalDialog, so those signals go nowhere. On the settings side, ThemePreferences.setNotifs only writes NOTIFS_ON_KEY. Nothing tells the NotificationsManager, so flipping the switch schedules nothing. I'm giving ThemePreferences a notificationsOn SingleLiveData that setNotifs sets. MainActivity then observes it through SettingsObserver bound to the manager. That subscription has to come after the manager is built and its channel created, so the manager exists and is set up before any value arrives.

I'm reusing the existing callback classes with new indices rather than writing inline lambdas, to match how navGraphEvent is wired. MainActivityCallbacks needs cases 2 through 6, and SettingsObserver needs a case 0 for the manager. Premium state uses observeNonNull. Playback and now-playing use plain observe, since the callbacks probably have to handle null. Because notificationsOn is a single-shot event, only user toggles trigger scheduling, not the stored value at startup. The test opens Settings from the header on the running app. It starts with notifications off, clicks the switch, and asserts that the preference is now true and that an alarm carrying the expected notification id is scheduled.